In the battle result panel, the name-and-amount caption under each reward slot drifts away from its icon, and worse for each further reward. Each caption should sit centered beneath its own slot icon, whatever the slot width and however many rewards there are.

In the reward loop, the slot sprite is drawn at position.getX() + (slot.getSourceWidth() + 42) * i + 113. That is a stride of the slot width plus 42, starting at 113. The caption beneath it uses (i + 1) * 113 instead, a fixed stride of 113 with the same base of 113. The two only line up when i is 0. After that, the caption drifts by whatever gap lies between 113 and the sprite stride, and the gap builds up with each reward. The centering term, half of slot width minus the measured label width, is fine. It just sits on the wrong anchor.

The fix is to build the caption's x from the same anchor as the icon, then add the centering offset. I could pull the anchor into a local shared by both calls, but a straight swap of the expression keeps the change small. The y math is left alone. A test should render two or more rewards and check that each caption's center matches the center of its slot.